When a soul grave is emptied and removed, it also deletes any chest at the grave block and any barrel directly above it. That can destroy a player's own chest the grave happened to stand on. Removing a grave should clear only the grave's head marker and leave other blocks untouched.

The grave-removal path takes the grave out of `graves`, resolves its location and then does two block edits. If the block at that location is a `CHEST`, it is set to air. If the block one above is a `BARREL`, it is set to air too. After that it calls `clearGraveMarker(loc)` and removes the holograms. The type checks make this look careful, but they only confirm that the block is a chest or barrel, not that the grave put it there. The test scenario is a grave whose marker is at y=64 with a player's chest at y=63. That chest belongs to the player, and blindly clearing blocks like this is what destroys player storage.

I'll drop both block edits and rely on `clearGraveMarker(loc)` for the marker alone. I'm not adding some ownership tracking to tell a grave's chest from a player's. The grave places only its head marker, so there is nothing of its own for this code to remove. The test should set a chest under the grave and loot the grave empty. It should then assert that the marker position is air and the chest below is still a `CHEST`, along with the existing checks that the grave record, armor stands and YAML entry are gone.